On the product page, opening an option's picker dialog marks its values as available or unavailable wrongly for the choices already made in the other options. The dialog should only offer values that form a real variant with the other selections, so shoppers aren't led to impossible combinations.

When a variant row is tapped, the click handler copies `selectedIds` into `otherSelectedIds` and drops this row's own `selectedId`. It then calls `ShopUtils.updateItemsActive` to set the active state of `optionItems` before building the `SpinnerItemsDialogFragment`. The fourth argument is currently `ShopUtils.findMatchingValues(variants, otherSelectedIds)`. Judging by its name, that probably yields matching option values rather than the variants that fit the other selections. The active flags would then be worked out against the wrong set, which fits the wrong enabling we see.

I'd rather pass the variants filtered by the other selected options, using `ShopUtils.findVariantsByOptions`, than rewrite `updateItemsActive` to take values. That would touch every caller. I still need to confirm that helper's signature and return type match what `updateItemsActive` expects for that argument.

Edge cases:
- With no other selections, the filter should keep every variant, so all values stay active.
- A product with a single option should behave as before.

A test should open a product with two options and choose one value. It should then open the other option's dialog and check which rows are enabled, including any stock note a value shows.